The compass screen's native ad runs off the general shared native option. It cannot be turned on or off by itself. It also passes a listener that has nothing to do with the other screens. Remote Config should control the compass native ad through its own switch, the same way the other tool screens already get their own keys.

At the moment, CompassFragment calls the native ad loader with AppConfig.nativeAdOption as the toggle and passes NativeListener() as the callback. The config object now has separate switches per screen (nativeCompass, nativeSpeedoMeter, nativeWeatherTools and so on), all written from Remote Config and set to 0 until a fetch succeeds. The compass should read nativeCompass. Otherwise the compass slot follows whatever the shared option says and cannot be controlled apart from the rest. nativeAdOption is probably gone from the config object as well, so the old reference would not compile.

The home, speedometer, weather and recommended screens now share one no-op listener, ui.adapters.EmptyAdListener. I'll use it for the compass as well in place of NativeListener, since the compass does nothing on ad events. The other arguments (placeholder, ad id string, NativeType.FIX, state, consent) stay as they are. A test should check that the compass ad loads only when nativeCompass is 1 and stays off while it is 0.